The bottom-sheet peek height in the reopen screen is built from bare `16` literals for the top and bottom margins, and the rate screen repeats the same numbers. These margins should be named values shared by both screens. That way their meaning is clear, and a change to one screen cannot silently drift from the other.

Right now `getPeekHeight()` in `ReopenFragment` returns `16.toPx() + heightOf + 16.toPx()`. The KDoc describes this as the header height, already in pixels, with 16 converted through `toPx` added on each side. `RateFragment` has the identical expression. The two `16`s are magic numbers: nothing ties them together or says which is top and which is bottom. Other spots in the codebase are having their literals replaced with named values at the same time, for example an SDK level and a page size, so this fits that cleanup.

I'll define `MARGIN_TOP` and `MARGIN_BOTTOM` in `ru.ds24.feature_rate.ui`, next to `FeatureRateArgs` and `RateViewModel`. Both fragments will import them and use them in their peek-height expressions. A single `MARGIN` constant would also work. Separate names keep the top/bottom intent explicit and let the two values diverge later.

The constants must stay in dp and still pass through `toPx()`, because `heightOf` is already in pixels. That keeps the result unchanged, as long as both are still 16. A test could assert that peek height equals two converted margins plus `heightOf`, including the case where `heightOf` is 0.